On the goods-receiving screen, typing a lone "." into the price or quantity field and then computing the total crashes the app instead of giving feedback. That input should get the same field error as an empty field, and the screen should keep working.

Right now, after the earlier checks return, the code builds a BigDecimal from money and from num and writes their product into e6. A lone "." probably gets past the emptiness checks, and BigDecimal throws NumberFormatException for it. Nothing catches that, so the activity crashes. I could add a regex check in front, but BigDecimal already decides what counts as a number. Catching its exception covers every input it cannot parse, not just ".", and the pattern cannot drift away from the parser's rules.

To tell which field failed, I leave b1 null until money parses. If b1 is still null in the catch, the price field e4 failed and gets R.string.djbnwk. Otherwise the quantity field e5 failed and gets R.string.slbnwk. The failing field is focused and the method returns without touching e6. If both fields are invalid, only the price error shows. Tests should check each field's error and focus, that e6 stays unchanged, and that valid inputs still multiply correctly.